The book model's status field is being reused to hold the comma-joined, localized genre label. The genre text and the book's status therefore share one field, and either can overwrite the other. Genre names should live in their own field so status keeps its own meaning.

In the profile screen, each book's `getGenres()` string is split on ";" and element 0 is skipped. Each remaining code is resolved through `BookGenreResolver` into a localized string. The first becomes the value and the others are appended with ", ". All of this is written into `setStatus`. Since status is also what the name says it holds, overloading it makes the data ambiguous and lets one use clobber the other. I'll keep the loop as it is and only redirect the reads and writes to a dedicated genre-names accessor on the book model.

Other screens use the same pattern. These include bookmarks, lists, search, ended books, book view, the saved list, editors' choice with its 17-character trim, and best books. The same swap is needed in each, along with every place that displays the label. The model needs the new getter and setter. Anything that still reads `getStatus()` for genre text needs a look. A test should check that a genres string like ";a;b" yields "A, B" in the genre-names field and leaves status untouched.